In the adapter for the hanging-order list, the price-change code uses the placeholder variables `tem1` and `tem2` for the absolute change and the percent change. Readers have to work out from the arithmetic which is which. Give them descriptive names so the code is easier to read and maintain. What users see must stay exactly the same.

The current code takes `getLatest_price()` and `getPrice_end_lastday()`. It subtracts them with `ArithUtil.sub` into `tem1`. Then it scales that by 100 and divides by the previous close to two places into `tem2`. It shows `newPrice`, `tem1` and `tem2` in `tv_pro_mum`. A change of zero or more gets "+" prefixes and `buy_red`; otherwise the values are shown unsigned-prefixed and the colour is `buy_green`. The comments already explain what the values mean, but the names hide it. I am renaming them to `change` and `changePercent`.

This is a pure rename inside one block, so string concatenation, the `>= 0` branch and the colours stay identical. I am deliberately not adding a guard for a zero `lastDayPrice`. The comment notes it is unguarded, and changing that would alter behaviour in what should be a readability-only edit. Any check here is just that the displayed text and colour for positive, zero and negative changes are unchanged.